The ask-a-doctor flow has several faults that cost users their input or leave screens stuck. After picking two photos, removing the first and adding another, the second photo should still be sent along with the new one. A gallery photo the system records as turned should be sent upright. A picked photo that cannot be read should add nothing. Tapping "load more" under related questions while offline should leave the list usable. A search that finds nothing should show the no-results message and clear the previous search's articles.

The ask screen keeps up to two picture slots. Tapping a slot opens a popup, the gallery button starts a picker, and the result becomes one of the paths the screen will send, which the tests read as AskQuestionActivity.plusaskimage1 and plusaskimage2. The drop button empties a slot. I expect the fault in the slot bookkeeping. After the first photo is dropped, the second should move into the first position. Adding a new photo afterwards probably overwrites that entry or leaves a stale path, so the second photo gets lost. I still need to check how the drop handler shifts the paths and the views.

For orientation, the picker returns a content uri. The file's true path and its orientation column probably come from a content resolver query. The screen most likely reads only the data column and decodes the bitmap as stored. I want to read orientation from the same query and rotate the bitmap before saving the copy that gets sent. A landscape 8 by 4 image marked 90 should come out 4 by 8. Photos picked as file uris have no such row, so they should keep the stored orientation and not fail.

Unreadable picks are a related edge case. When decoding returns null, the screen probably still fills the slot and shows the drop button, or it crashes. I will treat a null bitmap as "nothing picked": the slot and dropImage1 stay as they were. The companion tests show the same guard is wanted in the question and consult detail screens and in the calendar style cutter, so this is a pattern to fix wherever a picked uri is decoded, not only here.

On the success screen, the related questions list has a footer with a load button. I suspect the list is disabled while a page loads and re-enabled only in the network callback. When the connectivity check fails up front, that callback never runs, so the list stays dead. Re-enabling on the offline branch is simpler and more local than restructuring the loader. The test should turn off the active network, tap the footer's bt_load button through the HeaderViewListAdapter, and assert the ListView is still enabled.

The search screen likely keeps its article list and reuses it. When a new query returns empty, it shows the toast but does not clear the old rows, so results for 阴道炎 stay next to "沒有搜索到結果". The fix is to clear the adapter's data before or when an empty result arrives. I will check that a follow-up search with results still fills the list normally.

The tests need small helpers. One writes a PNG of a given size into the cache and returns a file uri. Another taps a slot, presses btn_pick_photo in the latest popup and feeds the result back. With these, the tests decode the sent paths and compare widths and heights. The orientation test registers a RoboCursor with _data and orientation columns on the content resolver. The test should pin the order of paths after a drop, the rotation, the hidden drop button for a missing file, the enabled list offline, and, waiting through StubServer.idleUntil for the toast, that no earlier article text remains. The first two photo tests press back at the end so the screen's temporary state does not carry into later tests.